The find/replace dialog code for spreadsheets is hard to read, and some of it is misleading. The static field that keeps the last replace text has a name that says it holds the search text. The search-direction parameters, the selection listener, the loop bounds and the wrap-around bookkeeping have cryptic names. Message calls pass a bare number for the message type, and the controller is fetched through a pointless double cast. Please clean this up so each name says what it holds. Behaviour must not change: same messages, same remembered texts, same replace-all results.

Today the dialog remembers two texts across instances. lastFindText holds the search field, and a private static field named lastSearchText holds the replace field. Its own doc comment already calls it the replace text. It is prefilled into replaceField in the constructor and saved on cancel, after a single replace and after replace-all. The name contradicts every use, and next to lastFindText it invites someone to prefill the wrong field. Because the field is private, I can rename it to lastReplaceText everywhere in this class and nothing outside is affected.

The other names have the same kind of problem. The findNext override takes isSeq, isVer, isSV and bReset. From how the dialog uses search direction, case and whole-cell matching, these probably mean byRows, matchCase, wholeCell and reset. I still need to check the superclass's findNext to confirm the order before I commit to those names. A Java override does not have to repeat the superclass's parameter names, so only the meaning has to match. In the replace paths the SheetSelectionListener is called itxListener, which I will call selectionListener. In replaceInSheet, x holds getLastRow() and y holds getLastColumn(), so they become lastRow and lastColumn. startCellId holds the active row, so it becomes firstRow to pair with firstColumn. Inside the loop, cid and sid become column and row.

MessageUtil.showMessage and showText are called with a literal 2 as the message type. JOptionPane.WARNING_MESSAGE has the value 2, so passing the constant and importing javax.swing.JOptionPane keeps the same dialogs and makes the intent readable. I considered a local constant, but the Swing constant is the real meaning and readers already know it.

In startUndoRecord and recordUndoEdit the controller is fetched as (CalcViewController)(Object) getController(). I want to drop both casts and assign directly to a CalcViewController local named controller. That only compiles if getController() already returns CalcViewController or a subtype, and I need to confirm that on the book view type. If it returns something wider, the double cast was hiding a real downcast, and I would keep a single plain cast instead.

Edge cases are mostly about keeping behaviour identical. In replace-all, selectionListener starts as null and is only set when the loop reaches the active sheet. It is then removed after the finally block. That removal with a possibly null listener stays exactly as it is, and so does the order of cancelUpdate and endUndoRecord in the CalcException path. The wrap-around check in replaceInSheet keeps comparing the current active cell with the starting column and row, so the loop still stops when the search returns to the start cell. The Korean comments stay as they are. No other file should need edits, since every renamed item is either private, local or a parameter.

Since this is a refactor, tests should pin down unchanged behaviour. Opening the dialog after a replace, after a replace-all, or after a cancel should prefill the replace field with the last replace text, not the search text. A search with no match should still show the not-found message as a warning, and a successful replace-all should still report its count the same way. A replace-all on a sheet whose matches wrap past the end should stop back at the starting cell with the same count as before. Undo after replace and after replace-all should still restore the cells.